When I tick phrases in the phrase grid and then choose "delete selected," the result is unreliable once the list is long enough to scroll. Rows I checked that have scrolled off screen are not deleted. Because the grid reuses row views, a checkbox I ticked can also show up ticked on an unrelated phrase, and that phrase may be deleted instead. Deleting selected phrases should remove exactly the phrases I checked, wherever they sit in the list and however I scroll. It matters because deletion cannot be undone.

Today deleteSelectedPhrases walks lv.getChildCount() and reads each child's chkPhraseSelect CheckBox directly. For each checked one it takes the ID from that row's phraseID TextView. The children of a GridView are only the rows currently on screen, and the adapter recycles them. The checkbox state therefore lives in the view, not in the data. displayPhrases builds a SimpleAdapter over maps holding phraseID, phrase and count, and nothing in those maps records selection. So a checked row that scrolls away is never looked at. When its view is rebound to another phrase, the old tick stays on the new row, and the phrase ID read from that view belongs to the wrong phrase.

My fix is to keep selection in the row data. Each map gets a "checked" entry set to false, and I bind it to chkPhraseSelect by adding it to the from/to arrays. SimpleAdapter binds Boolean values to Checkable views, so a recycled view picks up the correct state on each bind. That means the map values become Object rather than String. I also need to write the state back when the user taps, since SimpleAdapter only binds one way. I add a public chkPhraseSelectClicked(View) handler. It finds the position with getPositionForView, fetches the map through getItemAtPosition and stores isChecked(). The layout's checkbox needs an onClick pointing at this handler; that lives in list_phrase_item and still needs to be wired. deleteSelectedPhrases then loops over lv.getCount() and reads "checked" and "phraseID" from each item map, so it no longer touches views at all. I could instead keep a separate set of selected IDs, but storing the flag in the adapter's own map keeps binding and reading in one place. Once nothing reads TextView, its import can go.

One edge case: refreshPhrases rebuilds the data, so selections reset after a delete, which is the expected behaviour. The cast from getItemAtPosition is unchecked, so the handler needs a suppression.

The test should record enough phrases that the grid scrolls, about 60 beyond a, b and c. It should tick a row by performing a click rather than calling setChecked, so the handler runs. Then it scrolls with setSelection so the view gets reused, deletes selected, and asserts that one row is gone and that "b:" is absent. The count of 62 after delete must also hold after the delete-all prompt is opened but not yet confirmed.